The status report mixes update and install progress messages into a field named for hardware information. That is misleading to anyone reading the code or the report. Install and update outcomes should live under a name that says what they are, while the reported text stays the same.

Right now `XmdsService` writes "up to date" or "new update ready" into `Settings2.hardwareInfo` when it checks an update file against `InstallHistory.isLastInstall`. `InstallHistory` stores exception messages in the same field. `InstallService` starts each run from the previous value of that field, adds its own progress, and writes the result back. `StatusReport` then reads it through `getHardwareInfo()`. None of this is hardware data. It is install status, and the name invites someone to put real hardware details there, which would end up mixed into the installer's message chain.

I'm renaming the field to `installStatus` with a getter `getInstallStatus()`, and updating every writer and reader together: `XmdsService`, `InstallHistory`, `InstallService` and its comments, and `StatusReport`. I'm not adding a second field alongside the old one, because the text should still build up across runs in a single place. I still need to check whether `hardwareInfo` is persisted under a preference key. If it is, renaming that key would drop the message saved by the last run, so I'd probably keep the stored key as it is. A test should confirm that a message written by `XmdsService` shows up unchanged in the `StatusReport` status text.